In the two phone-number dialing helpers of Common, the local variable that holds the position of "(" in the masked number is named as if it held the closing parenthesis. A comment even has to warn readers that the name is wrong. This misleads anyone reading the prefix and area-code slicing logic and invites off-by-one mistakes. The variable should be named for what it actually holds, the opening parenthesis, in both methods. The now-unneeded caveat in the comment should go away. Behaviour must stay exactly as it is.

Both methods start by running the number through adicionarMascara and store formatado.indexOf("(") in a local called posicaoFechaParentese, which reads as "position of the closing parenthesis." That is wrong. The value is where "(" sits. Zero means the mask begins with "(DD)". A positive value means a prefix such as "041" comes before it. A negative value means there is no area code in the mask at all, and the code then falls into the "9090 " handling. The first method's comment admits this with "Despite its name this holds the index of '('", which is a sign that the name has already confused someone.

The fix is a pure rename to posicaoAbreParentese, "position of the opening parenthesis," in both the first method and the later one that repeats the same parsing. I am not changing the logic. I could also compute the ")" index and derive the offsets from it, since the code's arithmetic (+1, +3, +4) implicitly assumes ")" sits at index +3. But that would change how odd masks get parsed, and nothing in this request asks for that. A faithful rename is the minimal, reviewable step. I also considered pulling the shared parsing into a helper, because the two methods duplicate it. I am leaving that for separate work so this change stays obviously behaviour-neutral.

Every use has to be renamed consistently. In the first method that means the declaration, the == 0 and > 0 branches, the three substring calls that build prefixo, DDDNumero and numero, and the later check posicao... >= 0 inside the DDDNumero.equals(DDDLigacao) block. That check decides whether an empty prefixo defaults to "0". It has to stay >= 0, covering both the leading-parenthesis case and the prefixed case. In the second method, the declaration and the two branches with their substrings change the same way. The comment just above the variable should drop "Despite its name" and simply say it holds the index of "(". The example comment about "041(11)3333-4444" still reads correctly.

Because these are method locals, nothing outside the two methods can reference them, so no other file needs touching. I'll let the compiler confirm no stray reference to the old name remains.

Existing tests of these dialing helpers, if any, should pass unchanged. If coverage is thin, useful cases to pin down are a number masked as "(11)3333-4444", where the area code comes from index 1. Another is a prefixed "041(11)3333-4444", where the prefix is "041" and the area code is "11". A third is a number with no parenthesis starting with "9090 ". For each, I'd assert the resulting dial string stays identical before and after the rename.